The logging classes in the digital-key SDK have parameters named `str` and `str2` on every method. These are LogForwarder, RemoteLogger and AndroidLogger. A reader cannot tell which argument is the tag and which is the message without tracing the calls down to android.util.Log. That slows reviews and makes it easy to swap the two by mistake when adding a logger or calling one. The parameters should be given names that say what they carry across all three classes. Behaviour must not change: the same routing, the same log levels and the same fallbacks.

LogForwarder extends ILogInterface.Stub and has seven methods: log, logAssertMessage, logDebugMessage, logErrorMessage, logInfoMessage, logVerboseMessage and logWarnMessage. Each one reads `this.logger` into a local. If that local is non-null, the call goes to it. Otherwise the call goes to DEFAULT_LOGGER. Either way the method of the same name is used, with the two strings passed through in order. The parameter names `str` and `str2` carry no meaning. The only way to learn their roles is to follow the chain. It passes through RemoteLogger, which calls the remote ILogInterface and falls back to DEFAULT_LOGGER on a RemoteException. It ends at AndroidLogger, which passes the first argument to Log.i/d/e/v/w as the tag and the second as the message. So `str` is the tag and `str2` is the message everywhere.

The need is readability, not behaviour. I will rename the parameters to `tag` and `message` in LogForwarder and in the matching methods of RemoteLogger and AndroidLogger. That way the whole logging path reads the same from end to end. I considered bigger cleanups the code suggests. One is merging the repeated null-check-then-fallback into a helper. Another is resolving the delegate once instead of in every method. Both would change the structure, and I don't want that mixed in with a pure rename. Renaming only the forwarder is not enough either: the three classes mirror each other, and leaving `str`/`str2` in two of them would keep the confusion alive. AndroidLogger also has the three-argument logErrorMessage overload with a Throwable. Its two strings get the same names, and `th` stays as it is.

Java parameter names are not part of a method's signature. Overrides of LogInterface and ILogInterface keep compiling with different names, and callers pass arguments by position, so nothing that calls these methods needs to change. The ILogInterface AIDL definition may use its own names for these arguments, which would probably be worth aligning; that still needs a look. I keep the comment in LogForwarder about the "given logger if set, otherwise the default, at the same level" rule, because it still describes the code. The same goes for the RemoteException retry comment in RemoteLogger.

The edge cases are the ones that already exist, and none of them change. A null `this.logger` sends every level to DEFAULT_LOGGER. AndroidLogger's logAssertMessage writes at info level through Log.i, and I leave that alone. The order of arguments must stay the same in every forwarded call, since swapping them is exactly the mistake the better names are meant to prevent.

For tests, I want a check that each of the seven LogForwarder methods, given a recording LogInterface, delivers the same tag as the first argument and the same message as the second, to the method with the matching level name. The same calls with no logger set should reach DEFAULT_LOGGER in the same way. A similar check on RemoteLogger should throw a RemoteException from a fake remote and confirm the local fallback gets the same tag and message.